Several UI tests, including InvestigationTest, TimeBudgetTest, ContinueTest and TutorialTest, each repeat the same five-step sequence to get from a first start into the first case's investigation screen. The sequence should live in one place, so that a change to the title or briefing flow means one edit instead of four.

Today every one of these tests does the same thing. It calls Game.toTitle, presses FIRE, awaits "OptionsScreen" with a 20000 ms limit, presses LEFT_SOFT, and then awaits "BattleScreen" to get the investigation screen object. The Game helper class already has a similar entry helper, toCaseByCode, which reaches case 3 through the cheat code. The natural move is a sibling helper in Game that plays case 0 from the title, goes past its briefing, and returns the awaited screen. I'll give it a doc comment in the same style.

The helper must keep exactly the same key order and timeouts, so the tests behave as before. Each test's own @Test timeout stays as it is. Each call site then becomes a single assignment to w. The assertions that follow in each test stay the same and serve as the check that the helper still lands on the right screen. Other tests that use the same sequence probably need a look too.